When a guard takes a duty-report photo, the orientation used for it comes from the wrong file. The first photo picks up the EXIF orientation of the second slot's file. Each photo should use the orientation of the picture just taken, so it is not rotated wrongly.

In the result handling of UploadPicturesActivity, I build two ExifInterface objects, one on tempPhoto and one on tempPhoto2. I assign orientation from the first and then overwrite it from the second. The second read always wins, so a photo taken into the first slot (requestCode 0) gets tempPhoto2's orientation, which may be stale or absent. If tempPhoto2 doesn't exist yet, its constructor probably throws. The catch only logs, and orientation keeps whatever value it already had.

I could keep both reads and pick one afterward, but that still opens a file unrelated to this capture and can still throw. Instead I choose the single file from requestCode: 0 means tempPhoto, anything else means tempPhoto2. That assumes only 0 and 1 reach this path, and I should check that. imgFile still points at tempPhoto, so it needs a look too. A test should give tempPhoto and tempPhoto2 different EXIF orientations and assert that each request uses its own file's orientation.